The example's playback diagnostic prints the container view's size and the video size, but not the size of the surface that actually renders the picture. That hides aspect-ratio and letterboxing problems, such as a 16:9 video inside a tall container. The printed status line should also report the rendering view's dimensions.

Right now, once playback passes 1000 ms, the example prints the outer view's getWidth()/getHeight(), the player's video width and height, the duration, the position and the collected messages. The surface is obtained from view.getCurrentDisplayView() and already cast to SurfaceView for surfaceCreated. Its own measured size never appears, so a wrong aspect fit cannot be seen in the output. I'll fetch getCurrentDisplayView() again, cast it to View, and add its width and height between the container size and the video size. Casting to plain View rather than SurfaceView is enough, because only the dimensions are needed. The rest of the line keeps its order and content.

The display size is only meaningful after layout. Printing after the wait for playback is probably late enough, but a zero size would mean layout hasn't happened yet rather than a bug. The adapter test pins down the expected fit: a 320x414 container with 1280x720 video should size the child view to 320x180.